If the WeChat sign-in request on the SelLogin screen fails, for example because the gateway returns a page that is not JSON, the app should show the network-error toast. When the user then tries WeChat again, the new answer has to sign them in and take them on to phone binding. That retry path has no test coverage today.

The existing OlderScreensTest cases for SelLoginActivity exercise the "wx_login" EventBus message only against a server that always answers. I want a case where the first call to "user/login/appWechat" gets a non-JSON page. AgentAccountTest.failOnce does that by swapping the route for one request and then putting the real handler back. The worry is that a failed login could leave the screen unable to sign in afterwards, for example if it stops handling later WeChat messages or stays stuck in a busy state. I probably won't know which until the test runs.

The test posts the wx_login event with code "c17" and waits for the shared NET toast, "网络错误，请重试!". It then posts the same event again, waits for "授权成功", and asserts that the next activity is BandPhoneActivity. Reusing failOnce and NET keeps this consistent with the other failure tests. If the test fails, the fix likely belongs in SelLoginActivity's error handling, which still needs a look.